On the edit profile screen, a user whose local profile picture path is null never sees their remote profile photo. Only an empty local path falls through to the server image, so the placeholder stays even though a photo exists on the server. Also, a user who has a local picture but no remote profile image object at all can hit a crash while the screen loads. The screen should show the local picture when a usable path exists. Otherwise it should show the remote photo. A missing remote image must not cause a failure.

Right now the profile-photo block in the loading code nests its checks. When getProfilePictureLocal() is non-null and not empty, it calls setProfileImagePlaceHolder and marks isPhotoAllReadySet. The remote URL branch sits inside the non-null check and runs only when the local path is exactly "". A null local path skips both branches, so the default drawable stays even when getProfileImage() has a URL. The comment above the block describes this behaviour, but it isn't what users need. Null and empty should both mean "no local picture".

I'll flatten this into one condition: local path non-null and non-empty goes to the local file, and everything else goes to the remote branch. That beats adding a separate null branch that copies the remote-loading code, because it keeps a single path for the fallback. The remote branch keeps its own checks as they are: getProfileImage() must be non-null and getUrl() non-empty before imgURL is set and UIUtility.setCircularImage loads it. One thing stays fragile. getUrl().isEmpty() still throws if the URL itself is null. The surrounding try probably catches that, but it's worth a look. I'll update the comment to say null or empty.

setProfileImagePlaceHolder builds a File from the local path and then reads getProfileImage().getUrl() with no guard on getProfileImage(). A user with a local picture and no remote image object would throw there, before the circular image is set. I'll guard getProfileImage() for null before the URL check, so imgURL stays unset and the local file still loads.

Tests should cover these cases:
- A null local path with a remote URL should load the remote image and set isPhotoAllReadySet.
- An empty local path should behave the same way.
- A non-empty local path with a null getProfileImage() should load the file without throwing.
- A non-empty local path with a remote URL should still prefer the file and record imgURL.